In the CardListBinding constructor, the local variable that holds the contained list-item binding is named imageTextBinding2. That name doesn't match its DpuiLayoutCardListItemBinding type or its purpose, which misleads readers. It should be renamed to fit, with no change in behavior.

The constructor casts objArr[1] to DpuiLayoutCardListItemBinding and stores it in a local called imageTextBinding2. It then assigns that local to listCardItem and passes it to setContainedBinding so the child binding is linked to this one. The name suggests an image-and-text binding, and the trailing 2 suggests a second such binding. Neither is true: there is one list-item binding here. That makes the code harder to follow next to materialCardView, which is named after its type.

I'll rename the local after its type, to dpuiLayoutCardListItemBinding, matching how materialCardView is named. I'll update both uses, the field assignment and the setContainedBinding call. This is purely a rename of a local, so the field, the cast, the array index and the call order all stay the same, and nothing outside the method can see it. The existing behavior is the thing to preserve, so no new test is needed beyond the project still compiling and the card list still binding its item.